When location permission is granted, the ride info screen does not follow the device's location once it starts. It should track the user's position from the moment it appears, so the map reflects where the rider actually is.

In DorteNexInfoActivity, processOnStart checks AppUtils.hasLocationPermission and, if permission is granted, removes the activity as a listener from locationCenter and launches locationCenter.stop(). That is the inverse of what the screen needs. Even with permission, the screen detaches from location updates and shuts tracking down every time it starts. The fix is to flip both calls, so the activity registers itself with addListener and launches locationCenter.start() in that branch. The rest of processOnStart, including the first-start versus restart flag passed to the presenter, stays as it is. Tearing tracking down probably belongs in a stop or destroy path. Whether that path already removes the listener still needs a look, so updates don't leak once the screen goes away.

For the test, TripJobsTest already opens the info screen, waits for the seat price and checks the route text. Right after that, I assert that info.locationCenter.hasListener(info) is true. This pins down that, with location allowed, the activity is subscribed once it has started.